Several instrumented test classes each carry their own copy of the "sign the monitor in, open the assigned-schools roster, wait for it to download, tap a school's row" steps. The copies wait on different conditions: any rows, exactly four rows, or the school's own row. That makes them inconsistent and tedious to maintain. I want one shared way for tests to start a school visit from the roster.

Today AppRun offers mainMenu, tap, next, waitFor and texts but no roster walk, so StaffVisit, RegularVisit, PhotoPermissionTest, RosterTest, GcsVisitTest and FormSavingTest each re-implement the roster walk. Their waits differ. A count above zero can fire before the wanted row has arrived. A count of exactly four ties the helper to one fixture size. Only GcsVisitTest waits for the text "EMIS: <emis> " inside the list, which is what actually matters. PhotoPermissionTest also clicks every matching row rather than returning on the first one. I'll adopt the text-based wait with a 10000 ms timeout and keep the trailing space, so a code like 11002 can't match a longer code that starts with it. If the wait times out, the loop finds nothing and throws "no roster row for …", which reads better than a bare assertion failure.

I'll split the work into three layers. One opens the roster from a menu, one picks a row from an open roster, and one does the whole sign-in and pick. RosterTest and FormSavingTest keep their own opened roster, check its row count, and pick more than one school from it, so they need the middle layer on its own. StaffVisit, RegularVisit and GcsVisitTest then shrink to one line each, and imports that are no longer used, such as assertTrue, ListView and Roster_List, need to go. RosterTest's picks of 11002 and 2100501 from one roster, and each caller's expected first-screen type, are what the existing tests should keep pinning down.